When a workbook is saved as .xlsx, every drawing object on a sheet is lost. Rectangles, ovals and embedded pictures do not appear in Excel, and they are gone when the file is opened again here. These objects should be kept. Each picture should carry its image data. Each rectangle or oval should keep its solid fill colour. Every object should sit over the same cells, at the same offsets within them, as it did on the sheet. This matters because users who build a sheet with boxes or logos and save it to the standard format currently lose that work without any warning.

At present the sheet writer builds the worksheet part from cell data and similar content. It adds a relations part only when something such as a hyperlink needs one. It never walks the sheet's object list (getFirstObject and getNextObject), so pictures and shapes never reach the package. The reader is gaining drawing support at the same time, and it expects a drawing element in the worksheet that points through a relationship to a drawing part. That drawing part holds twoCellAnchor entries containing either pic or sp. Pictures point by r:embed to media parts. The writer has to produce exactly that structure.

I plan one drawing part per sheet, named from the sheet index. I will build it first and add the drawing element to the worksheet only if at least one object was written, so sheets without objects come out as they do today. The counter for the cNvPr id starts at 1 and is increased before each use, so the first shape gets id 2, and the default names "Picture n" or "Shape n" use id minus one. A counter still at 1 after the loop tells me that nothing was written, and I return null. I will only write the drawing reference after all the other worksheet content. The schema is strict about element order, so I still need to confirm that nothing the writer emits is supposed to follow it.

I use twoCellAnchor rather than a one-cell or absolute anchor because each object already stores its position as CellBounds: first and last column and row, plus fractions. Each marker gives a cell index and an offset in EMU. I get the offset from the axis as the position at the fraction minus the position at the cell's start, then multiply by 635 per twip. The fraction names are unclear: the reader puts the column offset into topFrac. To stay symmetric with it, I pass topFrac and bottomFrac with the columns and leftFrac and rightFrac with the rows.

Only three kinds of object are written. Pictures are written when they actually hold image bytes; a picture with a null image is skipped. Rectangles and ovals are written with preset geometry "rect" or "ellipse". Every other object type is left out for now. A shape's solid fill is written only when its pattern is non-zero, as six uppercase hex digits taken from getPatternFG. For pictures I guess the format from the leading bytes: "PNG" at offsets 1 to 3 means PNG, "BM" at the start means BMP, and anything else is treated as JPEG. The extension and content type follow from that guess. Media names use a counter kept across the whole workbook, so pictures on different sheets never collide under /xl/media. The drawing's own relations file is written only if it holds image relationships.

The package builder currently takes only DOM documents. It needs an overload that writes raw bytes as a part and registers that part's content type. The worksheet also needs the drawing relationship added to its relations map before that map is written, so the existing "write rels if non-empty" step picks it up.

A test should create a view with a red-filled rectangle and a PNG picture anchored at column 4, then save it as .xlsx. Apache POI should then find the same picture bytes and two shapes, with the second shape's col1 equal to 4. Reading the file back through readXLSX should give back the rectangle with its colour and far corner, followed by the picture at its column and with its exact bytes.